The messages screen can crash when the user leaves it while the user list is still loading. Once the view is gone, the background result or its error path still touches the activity and resources. Leaving the screen mid-load should never crash the app.

FragmentMessages keeps a userListTask that loads the user list and calls back into the fragment. Nothing stops that task when the view is torn down, so the callback can arrive after the fragment is detached. In the catch block of that response handling, the code does a hard cast `(activity as BaseActivity)` and calls `getString(R.string.app_name)`. With a null activity the cast throws, and `getString` throws IllegalStateException when the fragment is not attached. So an exception inside the handler turns into a crash.

I'll cancel `userListTask` with `cancel(true)` and null it in `onDestroyView`, so no stale work runs against a dead view. Cancellation can still race a callback that is already running, so I'll also harden the catch block. The cast becomes the safe form with a null-safe `hideProgress()`, and `handleErrorCode` only runs when `isAdded` is true. Other places that cast `activity` should probably get the same look.

A test should leave the screen while loading, force the error path, and confirm there is no crash and no error dialog.